The gift card list's item click listener is hard to read. Every navigation goes through an unclearly named router handle, `a_2.b().a(path)`, instead of the ARouter API the project already uses. The cancel-gift dialog builder, the adapter's confirm handler and the share helper also have names that don't say what they do. The same problem exists in the other gift card listeners. I want these call sites to read as plain ARouter navigation with descriptive helper names. Routes, extras, the captured card id and the share flag must behave exactly as they do now.

The listener switches on `operation.ordinal()`. Cases 0, 1, 3 and 4 open "/my/gift_card/exchange", "/send", "/logistics" and "/detail" with the card id. The send route also passes the card image as "url". Case 2 builds a themed confirm dialog through `DialogHelper.createWithTheme(adapter.context, 2131755232).setConfirm(...)`, and its callback calls `adapter.cancelSend` with the id captured up front. Case 5 calls `ShareHelper.shareCard`, and the flag is true only when status is 3 and the older card status is 1. The behaviour is fine. The problem is readability: `a_2.b().a(...)` says nothing about routing, even though the chain it returns takes `withString` and `navigation` exactly like an ARouter postcard.

I could hide the chain behind a local navigation helper. But the detail action listener, the open-detail listener and the order-detail listener all use the same chain. Calling `ARouter.getInstance().build(path)` directly at each site is the smallest consistent change, and it matches how routes are declared elsewhere with `@Route`. For the same reason I give the dialog builder, the adapter's confirm handler and the share helper descriptive names. Every caller has to follow: the detail activity's confirm callback, the `setButtons` call on the dialog, and the share helper's own callers, including where its share state is set. Those probably all need updating together.

Nothing functional should move. Route strings, extra keys, the id captured before the dialog so a rebound holder can't change it, the dialog theme, and the share flag all stay the same. A test should check that each ordinal navigates to the expected path with the expected extras. It should also check that confirming the dialog passes the captured id, and that the share flag is true only for the status 3 / older status 1 pair.